The record-tune screen's fields are being renamed to clearer names. Its handler still refers to the old mixing progress dialog name, so it no longer lines up with the activity. The mixing progress dialog should keep updating and closing on mix failure and on success.

RecordTuneHandler takes three messages. On 0 (mix failed) it dismisses activity.progressDialog and shows the "合成失败，请重试" toast. On 1 it sets the dialog's progress from msg.arg1. On 2 it dismisses the dialog and then calls finishRecordTune. Every time, it first checks that the dialog is non-null and showing. The activity's fields are being renamed, and the dialog that tracks the mix is probably going to be called mixDialog. This handler reads the field directly, so it has to follow the new name or it will stop compiling.

I am only swapping the identifier. The null-and-isShowing guards stay, because the dialog may already be gone or hidden when a late message comes in. The order in case 2, dismissing before finishRecordTune, also stays. I still need to confirm the activity really declares mixDialog at a visibility this class can reach. A test should check that a progress message updates a dialog that is showing, and that messages 0 and 2 do nothing to a dialog that is null or not showing.